The composable lambda classes type their composer parameter as the opaque `p0.o_2`. That hides what they actually take and keeps them from lining up with the standard Compose signature. They should take `androidx.compose.runtime.Composer`, so the code reads clearly and fits Compose APIs that expect that type.

DialogContentLambda implements `Function2<o_2, Int, Unit>`, and its `invoke` takes `composer: o_2` plus a `changed` Int. Inside, it switches on `caseId` and forwards its captured fields. The `o_2` name says nothing about what the parameter is, even though it clearly plays the role of the Compose `Composer`. Sibling lambdas such as FormattedTextLambda, ActionContentLambda and DelegatingLambda are being moved to `androidx.compose.runtime.Composer`, so this class should follow. Only the import, the supertype and the `invoke` parameter type need to change. The `p_2` import stays, and the body of `invoke` is left as it is.

I am not adding a typealias for `o_2`. That would keep the unclear name in the code. Using the real type is the whole point.

I still need to check that the functions the cases forward to, such as renderSocialLoginSection and SellOrDismissBar, accept `Composer` in their composer position. If they still take `o_2`, this will not compile unless `o_2` is the same type as `Composer`. Whatever constructs or calls this lambda also has to keep compiling against the new signature.